When the app-lock worker goes to the foreground on newer Android releases, it passes the service type as a bare number. A reader cannot tell which type is meant. The code should use the platform's named special-use type so the declared type is obvious, and runtime behaviour should stay the same.

Right now, when `sdkInt > 33`, `ForegroundFuture` calls `setForegroundAsync` with a `ForegroundInfo` built from notification id 101, `appLockWorker.notificationCompat.build()`, and the literal 1073741824. Otherwise it passes 0 with the same id. That literal is 1 << 30, which matches the framework's special-use foreground service type. Nothing in the code says so, though, and the comment only says "the foreground service type flag". I will switch to the framework constant from `ServiceInfo` rather than add a local constant. That way the type is self-describing and cannot drift from the platform value. The compiled int stays the same, so runtime behaviour does not change.

That constant only exists from API 34, so the compile SDK probably has to be at least 34. I need to check that. It is an inlined int, and the `> 33` guard already keeps older releases on 0, so older devices are not affected. I also want to confirm that the manifest declares the matching special-use type for the service. A test should check that `sdkInt > 33` gives id 101 with the special-use type, and that lower levels give id 101 with type 0.